Two feed tests, the like-button test and the refused-like test, look up the post grid more than once, or look it up only after the click. That makes them harder to read than they need to be, and it may let them read a different view than the one clicked. Each test should resolve the grid once and use that same grid for the click and for the later checks.

In likeButtonLikesThePost I fetch list_view, take the card for "line-following robot", and click its like button. Only later, just before the final check, do I fetch list_view again into a local grid. The comment there says the grid builds new cards whenever its list changes, so I re-look-up the card rather than reuse the stale one. That part is right. The odd part is fetching the grid at two separate points. refusedLikeIsUndone does the same: it finds the card through one lookup and checks the shown text through a second home.findViewById call.

I'll pull the grid into a local at the top of each test. In the like test I'll stop keeping the card in a variable and resolve it inline for the click. The check after that still calls card(grid, ...) afresh, because cards may be rebuilt. In the refused-like test the card is clicked right after the wire/delete call, so holding it is fine, and the final text read goes through card(grid, ...) again. I am assuming the grid view itself stays the same object and only its children change; the comment suggests this, but the activity's layout still needs a look. Neither assertion changes: the like test still waits for "You and 1 other", and the refused-like test still expects "Carol Diaz" to be shown and "You" to be absent.